The request-code keyboard action no longer compiles. The shared request-code routine it delegates to has renamed its parameters, dropping the "State" suffix and using "model" instead of "viewModel", so the old named arguments don't match. The keyboard Done action needs to call it correctly again.

RequestCodeKeyboardAction holds the form's state holders and forwards them by name to the shared request-code routine. It passes errorState, originalPasswordState, oldPhoneNumberState, showBusyState, newPhoneNumberState, viewModel and requestedCodeState. The routine's parameters are now error, originalPassword, oldPhoneNumber, showBusy, newPhoneNumber, model and requestedCode, so these named arguments no longer resolve. I rename only the argument labels and keep passing the same fields: phoneUtil, region, coroutineScope and context stay as they are. I leave the class's own property names alone, because renaming them would spread into every place that constructs the action.

RequestCodeAction, SubmitAction and SubmitKeyboardAction forward to the same family of routines, so they need the same relabelling. SubmitAction and SubmitKeyboardAction also need the navigate callback's params widened to a nullable map. Nothing changes at runtime, because the same objects still reach the same routine. The checks worth having are that the project compiles and that pressing Done on the keyboard still requests a code, exactly as tapping the button does.